Passwords saved with SSH credential profiles (the SSH password and the private key password) are not written encrypted with the key store's key, unlike the passwords saved with connections. The profiles file should hold them encrypted, so that the saved password text does not appear in it. They should read back correctly while the key store is unlocked. When the key store is reset, these passwords should be cleared along with the connection passwords, as the reset dialog should say.

Today the map that `CredentialProfile` builds for storage holds the `SecureString` objects from `getSshPassword()` and `getPrivateKeyPassword()` as they are. Reading casts the map values straight back to `SecureString`. So whatever the JSON storage writes for them is never encrypted with the active key. `ProviderSettings` already encrypts its API key with `CryptoEngine.currentKey()` and decrypts it defensively. The better route is to move that pattern into `SecureStringConverter` as `encryptOrEmpty` and `decryptOrEmpty`, and use them here and in `ProviderSettings`, rather than copying the try/catch into the profile code. On write, an empty secret becomes "" and anything else becomes the encrypted string. On read, "" gives an empty `SecureString`, and so do an uninitialized `CryptoEngine` or a value encrypted with another key (that case logs a warning).

There are edge cases. A missing key in the map yields null, and `decryptOrEmpty` calls `isEmpty()` on it. Profiles saved in the old form probably won't cast cleanly to `String`, so that read path still needs a look. A key store reset makes the old ciphertext useless, so `ProfileManager` needs a `clearPasswords` method that empties both passwords for every profile. The reset flow has to call it, and `ResetKeyStoreDialog` should mention SSH profiles. A test should save a profile with a known password under an active key, check that the profiles file doesn't contain that text, and check that the password is gone after a reset.